The troubleshoot screens for booking details build their media objects and buttons with the old NsiMediaObject parameter names. The shared NsiMediaObject component now uses different names for the graphic, its image resource, the primary and secondary buttons, and the button's accessibility label and hint. Because of that, this code no longer matches the component and probably will not compile. The screens should build against the current component again, with the same titles, descriptions, icons, button actions and accessibility text as before.

This file builds NsiMediaObject instances in three places. createButtonData wraps a troubleshoot action into a ButtonData with a label and hint string. createMediaObject assembles a title, description, icon and up to two buttons. SomethingWentWrongMediaObject builds a fixed error object whose single primary button goes back to the booking detail. Between them, the three still pass graphicContent, drawableRes, primaryButton, secondaryButton, labelContentDescription and hintContentDescription. The component probably renamed these to mediaItem, imageResourceId, primaryButtonData, secondaryButtonData, contentDescription and hint, so the old named arguments no longer resolve.

The fix is a straight rename of the named arguments at every call site. I'm leaving the values alone: the same string resources, the same R.drawable.ic_troubleshoot_error, and the same onTroubleshootButton callbacks. The nested type is still NsiMediaObject.GraphicContent.Image, and only its resource parameter changes name. I could add a local adapter that keeps the old names, but that would hide the component's real API for no gain, so I'm updating the calls directly. One thing to watch is ButtonData's new contentDescription: it takes the string that used to go to labelContentDescription. I need to keep passing the label resource there and not the button text, so screen reader output stays the same.

Any other callers of NsiMediaObject or ButtonData in the project probably need the same rename, and I should search for them. A test, or a screenshot or semantics check, should confirm that each troubleshoot screen still shows the right title, icon and button text. It should also check that button semantics expose the label and hint resources, and that clicking fires the expected BookingDetailTroubleshootActionType.